When SSO sign-in gets a 422 answer, the app sends the SSO login again, and it keeps doing so for as long as the server returns 422. The user is stuck on a spinner and the backend keeps getting requests. The app should retry only a limited number of times and then show the server's error reason.

Two related problems should also go away. A non-JSON or empty error body from the email lookup should show an error dialog instead of crashing. The SSO work should stop when the login screen is destroyed.

Right now the `"422"` branch in the SSO login response handling calls `loginWithSSO` again with the same arguments and no condition. If the backend keeps answering 422, this never ends. I'll add a field on the presenter that counts consecutive 422s and retry only while it is under a fixed maximum. Because the check uses a post-increment (`ssoRetries++ < MAX_RETRIES`), that allows exactly the maximum number of retries. When the limit is hit, I reset the counter and show `response.errorReason`. The counter also has to go back to zero on a successful response and on any other error type. Otherwise a later, unrelated login attempt would start with part of its allowance already used. The maximum constant has to be defined on the presenter, probably in its companion object.

Two things in `handleSSO` need fixing too. First, it starts work with `CoroutineScope(Dispatchers.Main).launch`, which is not tied to the presenter's `job`, so `job.cancel()` in `onDestroy` never stops it. I'll use the presenter's own `launch`, which assumes the presenter is a `CoroutineScope` backed by `job` on the main dispatcher. I still need to confirm that. Second, the `HttpException` handler passes the raw error body to Gson and then reads `errorMessage` without a null check. An empty body or an HTML body will either throw or produce a null, and that crashes the handler itself. I'll wrap the parse in `runCatching`, treat the result as nullable, and pass a nullable message to `displayUserErrorDialog`. That means the view's signature must accept null and fall back to a generic message, so I need to check the view side as well.

Tests should cover three cases. With 422 on every call, the login is called the maximum number of extra times and then the dialog shows the reason. After a success, a fresh 422 sequence gets its full retry allowance again. A malformed error body shows the default dialog without crashing.